The event tasks in the publish package name their references inconsistently with the role the session object plays. I want the naming aligned across the bridge and every task so the code reads uniformly, with no change in which callbacks fire or in what order.

Right now InternalErrorReportTask holds the SessionEventBridge in a field called bridge and reaches the listener through bridge.session.listener. When the listener is non-null, it calls onPaused first if showError is set, then always calls onFailure with the message and text. The same bridge.session pattern appears in OnAirStateTask, WarningTask, CameraStartFailedTask, CameraCaptureFailedTask, MicStartFailedTask, StopPublishingFailedTask, and in SessionEventBridge's own session field. I am renaming both levels to presenter throughout instead of renaming only one level. That means the chain reads presenter.presenter.listener. It looks repetitive, but it is consistent everywhere, and it avoids a mix of old and new names.

This is a pure rename, so the constructors keep their parameter order (bridge or presenter, then showError, message, text). Every task that takes the bridge has to follow in the same step, or the package will not compile. Other users of the session field probably exist and still need a look. A test should pin down the current behaviour: with a null listener nothing is called, and with showError set onPaused runs before onFailure.